The correct-answer feedback scale screen in onboarding crashes when Android recreates it, for example after a rotation or after process death. Its quiz question is lost because it lives only on a field. The recreated screen should come back showing the same question.

Right now OnboardingShowCorrectFeedbackScaleFragmentNewUI keeps its question in a lateinit `quizQuestion` that callers set directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not the field. The field stays uninitialized, and touching it in onCreateView throws. The usual fix is a factory that writes the question into the arguments as a Parcelable. onCreateView then reads it back from there when `::quizQuestion.isInitialized` is false. I also keep setting the field directly in the factory so first-time creation behaves exactly as before. That means existing code paths that read the field early still work.

This assumes QuizQuestion is Parcelable, which I should confirm. Callers that construct the fragment and assign the field by hand need to move to the factory, or recreation will still fail for them. I have to find those call sites. If the arguments are missing, the field stays unset, same as today. A test should recreate the fragment through a scenario and check that the question is restored and nothing crashes.